The chart renders wrong after a size change. When its width or height changes while a metric is loaded, the points are not recomputed against the new layout. Also, loading a new range keeps scrolling state from the previous range. Reset loads and size changes should redraw correctly.

In onDraw I call updateLayout(getWidth(), getHeight()) and ignore its result, and only refresh when needsRefresh is already set. The comment there says valueScale and every point position depend on plotHeight and columnWidth. So after a resize, such as a rotation or the parent relaying out, the cached points keep the old geometry until something else sets needsRefresh. updateLayout apparently returns whether the layout changed, so I will use that. When it returns true and a metric is loaded, I set needsRefresh so refreshData runs in the same pass. The metric check skips refreshData when there is nothing to plot. Calling requestLayout or invalidate instead would not help, because the stale data comes from the missing refresh, not from a missing draw.

In the reset path I already assign startDate and nextDate and null the connectors, selectedPoint and rightExtra. anchorDate and prevDate survive, though. The comment says a field is filled only while it is null, so stale values would block that and keep pointing at the old range. I will clear both fields too. A test should resize a view with a metric loaded and check that the point positions are recomputed. It should also reload the data and check that the prior anchorDate and prevDate are gone.